When a clip comes in and no profile is active, the app still judges this by the old source list. If manual lists are also unavailable, it opens another screen instead of telling the user what is wrong. It should check the active profiles and say why manual lists cannot be used.

Right now this branch of AppHelper walks AppState.sources, casts each item to SourceEntry and asks isEnabled. Channel sources are now organised as profiles, and the switching code works with Profile objects. Because of that, the "anything enabled" test probably looks at the wrong collection. I'll iterate AppState.profiles and ask each Profile whether it isActive. An empty list still means nothing is on.

When nothing is active and AppState.hasSourceOfType("manual") is false, the code returns ActivityAction(activity, 4). That sends the user to another screen without saying why. I'll return a small action that calls UiKit.showToast with AppState.restrictionLabel("manual") and returns Unit.INSTANCE. This needs a look to confirm that a lambda fits the action type the method returns. The subscription path to OpenFormAction kind 2 and the final OpenFormAction kind 3 stay as they are.

Tests should cover three cases. With an active profile, the result is OpenFormAction kind 3. With none active and manual not allowed, running the action shows the toast and opens nothing. With none active but manual allowed, the result is OpenFormAction kind 3.